Several test classes each carry their own copy of a small helper that fetches the most recent request a platform stub received for a path prefix. PhpControllerTest, the push tests and others wire in the stub server separately and index into its call list by hand. A similar pattern repeats for the latest arguments recorded on a mocked centre service. I want one shared, clearly named way to get "the last call to this stub" and "the last arguments to this service method", used the same way across the API tests. Adding a new test should not mean copying boilerplate, and the assertions should read plainly.

Right now the push tests in this class call a helper named `last(prefix)` that returns a `StubCall`. They then read `.json()` or `.params()` off it: the `/common` enter and parkTime checks, the `/aliiot` record and heartbeat, `/php/push`, the jindi enter/leave records and the danyang car-in, free-space and pay-detail posts. PhpControllerTest defines its own private `last(String prefix)`, which autowires `PlatformStubServer` and returns `platforms.calls(prefix).get(platforms.calls(prefix).size() - 1)`. Beside that it pulls service arguments with `calls("ParkDeviceService", "operation").get(... size() - 1).getArgs()`. TestControllerTest also autowires the stub server and keeps its own `call(path, params...)` GET helper. The same few lines live in several places, with slightly different shapes.

The need is consolidation. Each copy fetches the call list twice and indexes `size() - 1`. An empty list therefore fails with a bare index exception rather than anything that names the prefix. Each copy also forces its class to import and autowire `PlatformStubServer` and `StubCall` only to support a one-liner. I plan to put the helper once in the shared base so every test gets it the same way. PhpControllerTest extends ApiTest, and the push tests probably reach it through PushTest. Then the per-class fields, imports and private methods can go.

I am naming it `lastCall` rather than keeping `last`. Once it lives in a base class that many tests inherit, a bare `last` is too generic and easy to confuse with other "last" lookups. The sibling helper for mocked services becomes `lastArgs(service, method)`, and the pair reads consistently: `lastCall` for outgoing HTTP to a platform stub, `lastArgs` for arguments captured on a centre service. I considered leaving each class's private helper and only fixing the double lookup. That keeps the duplication and the extra wiring, so a single inherited helper is the better fit.

In this file the work is mechanical. Every `last(...)` becomes `lastCall(...)` with the same prefix and the same follow-on accessors. The assertions themselves stay as they are: the plate numbers, channel name, parkTime of 600, `pid` values, jindi token and lot id, the paid amount of 4.0 with pay method 2, the danyang payMoney of 800 and the free-space count going up by one. The `408` check on a repeated send is untouched. PushPart2Test gets the same rename, including calls wrapped in `huiZhong.decode(...)` and `LinYiPlatformHandler.message(...)`, since those take the `StubCall` directly. PhpControllerTest drops its private helper and field. TestControllerTest drops its unused stub-server field and local GET helper. I still need to confirm nothing else in that class depended on them, and check whether other test classes have their own copies.

On edge cases, the shared helper should keep returning the newest call for a prefix, because tests like the danyang one read `PostFreeParkingSpace` before and after exit and compare the two. It must stay prefix-based, because `/linyi` is matched as a bare prefix. When no call has been recorded, I would rather the helper fail with a message naming the prefix than throw an index error, though existing tests only hit the populated path.

No new behaviour is under test, so the check is that the push, PHP and developer-endpoint suites still pass with identical assertions after the rename. That shows `lastCall` and `lastArgs` return what the unchanged assertions expect, not that they return exactly what the removed per-class helpers returned.